The shot-candidate class used by the computer player has fields and a method whose names say nothing about pool. They read like movement or physics terms: position, speed, force, heading, energy, output. Meanwhile the comments and the arithmetic already treat them as shot power, spin, aim point, cue position, where the cue ball comes to rest, pockets and difficulty. Anyone reading or testing the AI has to work out what each value means from how it is used. The names should say what each value is, and how candidates are scored, ranked and copied must not change.

The candidate class holds one planned shot. Today its fields are x, y, heading, position, speed, force, weight, effect, lastIndex, output and energy. Its method updateOutput maps a score into a per-state range. The code itself shows these are misnamed. score adds a fixed multiple of x and of the absolute value of y, which is how power and spin are weighted. It checks whether effect is nonzero and whether its bit count exceeds one, so effect is a mask of balls touched. It divides weight by the constant 12683768, which is a travel distance for the cue ball. The comments already speak of "difficulty", "the cue position" and "rest cost", yet the variables are output, force and energy. In the planner, the shot built for state 6 puts the best ball's position into speed under a "bestpoint" comment and the kick point into force. So speed is an aim point and force is where the cue ball sits.

The cause is plain naming drift, not a logic fault. The fix is to rename rather than to add more comments, because the comments already exist and contradict the names. I could also wrap these values in a new shot class, but that would reshape a type other code builds and copies. A rename keeps every access pattern and every fixed-point expression exactly as it is.

The mapping I'm going with: x becomes power and y becomes spinY, with heading as spinX. position becomes restPos, since the cell search divides it by 1572864 to find the cell the cue ball stops in. speed becomes aimPoint, force becomes cuePos, weight becomes cueTravel and effect becomes bumpedMask. lastIndex becomes focusPocket, output becomes difficulty, energy becomes restCost, and updateOutput becomes updateDifficulty. TrackGeometry.flatPoints is indexed by pathIndex, which the planner loops over as pockets, so it should become pocketCenters. The planner's neighborMaskOf feeds the pockets loop and reads better as clearPocketMaskOf. Playfield has the same problem in a few statics, such as shotTicks compared against 0 and 1 in isBreakShot, which is really a shot count. Those get matching names in the same pass.

Every literal must stay as it is. That covers the 6553600 starting rest cost, the stateRanges table, the 5505024 and 4194304 clamps, the divisors and the 1966080 bonus. The early returns for states 3, 4 and 6 also stay. copy() needs care. It has to keep copying every field, including both halves of each two-element array. If one rename is missed there, a copied candidate quietly loses its cue position or aim point. I'll check that each target field is assigned from the same-named source field.

The fields are package-private, so every reader in the package has to change together. That means the route planner, the playfield code and the tests that set fields directly. Anything else touching flatPoints or neighborMaskOf probably needs the same update, and I still need to search the whole project to be sure. Reflection-based test helpers call methods by string name, such as sortCandidatesByScore and searchInCell. Those aren't renamed, but I need to confirm no string refers to updateOutput.

The tests should pin down that behaviour is identical under the new names. For difficulty, the state-range comment gives a concrete case: state 0 with a difficulty ratio of one half should give 30.0. Candidates in state 3 with shuffled rest costs should still sort by priority, so that lower rest cost wins. searchInCellStep at half power, aimed straight at ball 1, should still put the cue ball's resting position in the requested cell. A copy test should also compare every field of a copy with its original.